When the server reports that customisation is closed (customStatus "0"), nothing verifies that the customised-products screen shows its closed notice and hides the normal line. A regression here would go unnoticed, so the closed state needs coverage alongside the existing open-state tests.

The customisation tests probably run against a seeded fake server where customStatus defaults to open. No test drives CustomizedFragment with the status closed, so the notice view null_free_line and its counterpart no_null_free_line are unchecked in that state. I am adding a test that seeds customStatus as "0" and hosts the fragment in a Robolectric FragmentActivity, adding it to android.R.id.content with commitNow. It then waits until null_free_line becomes VISIBLE, since the status arrives asynchronously, and asserts that no_null_free_line is GONE.

The seed is shared server state, and other tests probably assume the open value. So I restore customStatus to "1" in a finally block, which keeps a failing wait or assertion from leaking the closed state into later tests. No login is needed, unlike the photo-upload test, because the status check probably doesn't require a user. No production code changes.